The start-up tests never check the card-pack tab. Its five category rows should each open the card list screen for their own kind of card, with a non-empty title, but today nothing catches a row that opens the wrong kind, passes no kind, or opens nothing at all. A regression like that would reach users silently. Add coverage so that each row is pinned to its intended kind.

The existing test in StartTest goes through every tab. It checks that only the matching fragment in main.viewModel.fragments is visible and that a PlaceholderAdActivity starts. It never clicks anything inside a tab. The card-pack tab is index 1 and is a CardListFg with rows cl1 to cl5. Each row should start CardListAct with a "type" int extra and a "name" string extra. From the layout order, the rows map to kinds 5, 4, 1, 2 and 3. I will pin that mapping explicitly in a table instead of assuming the kind follows the row index, because the mapping is deliberately not in order.

Switching to tab 1 probably starts the ad activity, so I clear the application's queued started activities first. Otherwise the first started(CardListAct::class.java) could pick up that leftover. I then click each row in turn and assert on the intent that comes back. I use getIntExtra with default 0, so a missing extra fails against every expected kind. I also assert the name is non-empty so a blank title is caught. I still need to check that binding on CardListFg is reachable from the test. I also need to check that started() consumes the next started activity, so the loop does not read stale intents.